The home screen adapter no longer builds against the current layouts. Several item layouts have had their view IDs renamed, a couple of layouts it depends on have been merged into shared ones, and the handset row holder now has a different class name. The adapter still refers to the old binding classes, the old view fields and the old holder class, so the module fails to compile. Every home row (bundles, plans, services, loans, handsets, contact and bullet rows) should again bind its data to the same on-screen views as before, with no visible change to users.

Right now the adapter's bind logic is written against view fields that the generated bindings no longer expose. The plan card sets colours and text on `detailText`, the bundle row uses `statusText`, `imageView` and `countText`, and the loan row fills `labelOne` through `labelFour`. The two radio-style rows set backgrounds on `contentLayout`. The service row uses `textView`, and one card uses `labelView` and another `labelText`. None of these resolve any more. The imports of `IconTitleBinding` and `ProductCardBinding` point at classes that are no longer generated, and the handset branch both constructs and matches on `HandsetViewHolder`, which has been renamed to `HandsetRowViewHolder`.

The cause is layout work done elsewhere. IDs were renamed and some layouts were folded into shared ones. The neighbouring holders and the cart observer are already being moved to names like `secondText`, `messageView`, `container` and `textView22`, so reverting the XML IDs is not an option: it would break those callers in turn. I align this adapter with the layouts as they are now.

For the two vanished binding classes I alias the replacement imports instead of renaming every use. `ImageTextBinding2` is imported as `IconTitleBinding` and `MessageItemBinding` as `ProductCardBinding`. That keeps the holder declarations and casts elsewhere in the file untouched, and it keeps the change confined to the parts that actually differ. Renaming throughout would be more churn for no behavioural gain. I still need to confirm that the merged layouts carry every field the holders read, not just the ones in the bind code I am editing.

The field mapping has to follow each view's role, not its old name, because the new IDs are generic. On the bundle row, the status goes to `messageText`, the image to `icon`, and the new-plans count to `titleText`, even though that name suggests a title. On the plan card only `detailText` becomes `valueText`. `titleText`, `subtitleText` and `contentLayout` keep their names there, and I must not touch them. The two radio rows diverge: position 23 now uses `content` and position 20 uses `layout`. On row 20 the subtitle goes to `textView` and the price to `textViewCopy`. On the loan row, validity, amount and description go to `textView100`, `textView101` and `textView102`, and `textView71` is the view passed to `g2_2.k`. The contact row's phone number moves to `valueText`, the bullet row's title to `titleText`, and the service row's name to `emptyText`.

The handset holder has to change in both places together, in the view type 12 factory and in the `is` check in bind. Otherwise the file won't compile, or the row won't bind. Click listener positions (18, 23, 20, 14, 0) and the visibility logic stay as they are. Only the view references move.

For tests, I want each affected view type inflated and bound with a sample model. The checks should be that the title, status, price, count and description text land in the views now mapped to those roles. The selected and unselected backgrounds should apply to `content` or `layout` as appropriate. On the plan card, `valueText` should follow the title-empty visibility rule and take the white or primary colour depending on selection. The handset type 12 should produce a `HandsetRowViewHolder` that binds a `HandsetModel`. A compile of the whole module is the first gate, since any missed rename shows up there.